The AC remote matching screen is hard to read. The field that holds the IrController is called irTransmitter, while the field that holds the IrTransmitter is called commandFactory, so each name suggests the other's job. The API check uses a bare 19. loadRemote takes index1 and index2. The code-sending logic uses names like nonHex1 and key_signals. Other remote screens are moving to one naming style, and this screen should match it. Rename things so each name says what it holds, and keep the behaviour exactly as it is today.

Today the activity keeps two IR-related fields whose names are swapped relative to their types. irTransmitter is an IrController, built from the application and used to read and write the IrConfig and to call transmit. commandFactory is an IrTransmitter, built from that config and used only for encode. So the line that sends a signal reads as irTransmitter.transmit(commandFactory.encode(command)), and anyone reading it has to look up the declarations to see which object does what. I'll name the controller irController, which is the name the projector and STB screens are also taking. The IrTransmitter becomes irEncoder, because encoding is the only thing this class does with it. I'm not renaming the types themselves, since they are probably used well beyond this screen.

The API guard compares Build.VERSION.SDK_INT against the literal 19. The comment above it already says ConsumerIrManager exists only from API 19, and that is KitKat. Using Build.VERSION_CODES.KITKAT gives the same value and makes the check explain itself. The warning dialogs and the fact that setup continues after them stay as they are.

loadRemote(String, int, int) reads the asset array, takes element index1, and inside it looks up the key given by the decimal string of index2. Then it reads the file a second time to get totalButtons. The names index1 and index2 hide that the first picks the code set and the second picks the key. I'll call them setIndex and keyIndex and update the Javadoc to match. Its example, where index 2 reads array[2]["2"], stays true. Parameter names don't change the signature, so callers need no edits. The double parse, clearing remoteData on failure, and leaving totalButtons alone on failure all remain.

In the send routine, a code starting with "0000 " first goes through FileUtil.hexToDecimalCodes. The result is split on commas into nonHex1. The first value becomes key_frequency, and the rest are copied into key_signals and then parsed into remote_key_signals. I'll rename these to values, frequency, patternStrings and pattern, which fits the existing comment that the first value is the frequency and the rest is the pattern. The loop that skips index 0, the IrSignalType.Cycles signal type, and the catch-all that prints the stack trace all stay. So an empty or non-numeric entry still throws and nothing is sent.

The risky part is that irTransmitter and commandFactory are public fields. Something outside this class could be touching them, so I need to search the project for references before renaming. Anonymous listeners inside the activity that call transmit must also switch to the new names. The other activities are getting the same kind of cleanup for consistency: controller fields named irController, KITKAT in place of 19, readable names for dialogs and exceptions. Their own loader parameters and comments change on their own terms.

Since nothing should change in behaviour, a test should pin down the current results rather than anything new. A code of "38000,342,171,21" must produce frequency 38000 and pattern [342, 171, 21] in cycles, passed through encode and then transmit. A "0000 " code must still go through the hex conversion. loadRemote with set 2 and key 2 must read array[2]["2"]. A missing key must leave remoteData null and totalButtons unchanged. The project should compile cleanly after the renames, which shows no stale references remain.